The struct for multi-training grid updates (MultTrainingGridUpdateNotice) talks to the serialization library through single-letter classes and methods: b, c, d, e, and a call named a for everything. From the code alone it is unclear which call displays, reads, writes or compares. The sibling structs in this package are moving to the library's descriptive API, and this notice should follow so the package reads one way. Serialized bytes, tag numbers, required flags, equality and display output must stay exactly as they are today. This is about readability and consistency, not behaviour.

Today the notice holds a long roomId and an ArrayList of MultTrainingGrid called grids. display builds a b and calls a on each field. equals chains e.a over roomId and over grids, with grids cast to Object. readFrom takes a c and reads roomId at tag 0 and grids at tag 1, both as required, using cache_grids as the element template. writeTo takes a d and writes both tags, with no null check on grids. Nothing here is broken. The only problem is that every call goes through a, so a reader has to guess what each one does, and the neighbouring structs such as GetUserTrainingListRsp and MultTrainingConnectionSuccessNotice are getting the same cleanup.

I'm switching to the named library types: JceDisplayer with display, JceInputStream with read, JceOutputStream with write, and JceUtil.equals. The overridden readFrom and writeTo signatures have to use the new parameter types, or they stop overriding JceStruct's abstract methods. That means this file can't lag behind the rest of the package. Wrapping the old letters in local helpers would keep them alive and defeat the purpose.

The risk is overload selection. The long roomId has to land on the primitive overloads of read, write and equals. The (Object) casts on grids and cache_grids must stay, so the list goes to the generic Object paths and not to a collection- or string-specific overload. I keep the required flag true on both reads, the tag numbers 0 and 1, and the display labels. writeTo still writes grids with no null check, exactly as it does now. Whether that is right for a null list is a separate question for a separate change, not something this rename should quietly alter. Other callers that name the old letter types for this struct probably need the same update, and that still needs a look across the project.

A test should pin down a writeTo/readFrom round trip with a populated grids list, and show that the bytes are unchanged for a fixed instance. It should also cover equals across differing roomId and grids, and check display output for both field labels.